Several Robolectric tests fake the device's media store with their own copy of one picture. The review-credit test, the add-avatar test and the chat tests each carry a near-identical content provider class. Each also repeats the same setup: registering that provider under the "media" authority, granting the media read permissions, and pinning the cropper's maximum texture size. Only the picture and its folder name differ between them. I want one shared fake media store that any test can fill with a picture in a named folder and empty again. Fixes to it should then happen in one place rather than three.

Today ReviewCreditTest declares a static `screenshot` file and a nested `Gallery` ContentProvider. Its `query` returns a MatrixCursor with the columns `_data`, `bucket_display_name`, `date_added` and `duration`, and adds one row for the screenshot under "Screenshots" when the path contains "images". The test method then builds that provider under the "media" authority. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, and uses reflection to set `BitmapUtils.mMaxTextureSize` to 2048, because the cropper asks EGL for a texture size that has no native side here. AddAvatarTest repeats all of this with "Camera". ChatStand has its own copy, which guards against a null picture and resets it in teardown.

I plan to move this into a public `Gallery` provider in a shared `media` package. It will keep the picture and folder as static fields, because Robolectric builds the provider instance itself. A static `hold(file, folder)` will set both fields, register the provider, grant the permissions and pin the texture size. A `clear()` will null the picture. `query` will keep ChatStand's null check, so an emptied store returns an empty cursor rather than throwing. I could have kept a shared base class, but ReviewCreditTest and AddAvatarTest do not extend ChatStand. A plain helper that each test calls is simpler.

In this file the static `screenshot` field becomes a local in the test. The inline provider, the registration, the permission grant and the reflection all collapse into `Gallery.hold(screenshot, "Screenshots")`, and the new import replaces the nested class. The imports that only the old provider used should probably go too; that still needs a look. ChatStand stops registering the provider in `start` and calls `Gallery.clear()` in teardown. The chat tests that set `picture` probably need to call `hold` instead, which still needs a look. `hold` declares ReflectiveOperationException; this test method already declares `throws Exception`.

Because the state is static, a picture left over from one test could leak into the next. Tests that hold a picture should clear it afterwards, or rely on the next `hold`. The existing assertions still pin the behaviour: the screenshot is listed under its folder, can be picked and cropped, and its review credit shows.